The zoomable image binding and several other binding classes extend and accept androidx.databinding types with unclear names, n_2 and f_2. They should use the standard androidx data binding base class and component type, so they build against the real library and are easy to read.

ZoomableImageBinding currently extends n_2 and takes an f_2 as its component parameter. It passes that component, the view and a count of 0 to super, and it stores the frame layout, preview image and zoom image. Those short names do not describe anything. Other bindings, such as FrameImageBinding, ReviewPanelBindingBase, FrameListBinding and ListItemBinding, depend on the same two names. I want all of these classes to refer to ViewDataBinding and DataBindingComponent instead. A local alias or wrapper would keep the unclear names alive, so I will not add one.

In this file, only the two imports, the superclass and the constructor's parameter type change. The super call and its 0 argument stay the same. The rename has to be applied everywhere in the same change, including static uses such as the m(...) colour helper and the o version check in ProductDetailBinding5, or the build breaks. Other files that still reference n_2 or f_2 probably need the same edit, and I will search the project for them. The main test is that the project compiles and that these layouts still inflate and bind as before.